The all-drives device tab reports a preferred size of -1 by -1 whenever some device panel slots are empty. Examples are robots with no devices, or slots past the single manual-mount panel. It should report a real size so the tab lays out properly. Also, building the tab with no device panels should not fail.

Today the preferred-size code in DeviceTabPanel loops over devicesPanel and calls getPreferredSize on every entry. A null entry throws, and the catch turns that into a -1 by -1 dimension. The comments say this outright. But null slots are normal: robots without devices leave their slot empty, and so do slots after the one manual mount panel. So the all-drives tab loses its size in ordinary setups. I'll skip null entries and keep the catch only for real sizing failures, such as a zero row count in the divide. I'd rather do that than pre-size the array, because the sparse array is probably relied on elsewhere. In the builder, current stays null when nothing was added, so setConstraints must be guarded too. The comments need updating to match.

For the test, I'll use the live start setup, which has two manual mount drives. It should find the DeviceTabPanel whose first child is a ScrollPane and assert that its preferred width is positive. That pins down that null slots no longer collapse the size to -1.